The share-to-chat screen is hard to read and awkward to call. It posts its "share succeeded" event through an unclear chained call rather than a readable event-bus call. Its selection callback is probably out of step with the chat list adapter's listener. Its static `start` entry point demands an `Activity` where any `Context` should do. The screen should read cleanly, compile against the adapter, and be startable from any context, without changing behaviour.

Today the activity posts `EnumValue(ShareEvent.ShareSuccess)` in two places through `a.a.a.c.a().d(...)`. One is the single-chat path that opens `ChatActivity`. The other is the multi-send path that shows the `send_success` toast. Both then call `invokeShareCallback()` and `finish()`. That chain is probably the greenrobot `EventBus.getDefault().post(...)`, so I will call it by that name. The same rename is happening in the group-apply, product-detail and picture-book screens, and subscribers should keep receiving the event as long as they share the default bus. That still needs a look. The order stays the same: post first, then the callback, then finish. The adapter's `ItemSelectionListener` probably now declares `onSelectionChanged(ChatItem, boolean, boolean)`, so the anonymous listener has to override that name or it stops compiling. Its body, which updates the right button with the selected count, stays as it is.

I am widening `start(Activity, ...)` to `Context`, like `GroupApplyActivity.start` and `ProductDetailActivity.openDetailRoute`, so that non-activity callers can use it. `new Intent(context, ...)` accepts any `Context`. Starting an activity from a non-activity context usually needs `FLAG_ACTIVITY_NEW_TASK`, though, so I still need to check how `start` launches it and whether anything casts the argument. Tests should check three things: each share path posts ShareSuccess exactly once before finishing, a non-`ShareItem` object leaves `start` doing nothing, and the selection callback still fires.